The buy-tickets screen binding exposes its views under names that don't say what they are for: the empty-state container is `emptyStateView` and the category info strip is a generic `linearLayout`. Other screens name their empty-state view `emptyStateLayout`. The fields should carry descriptive, consistent names so fragment code reads clearly and matches the rest of the app.

`FragmentBuyTicketsBinding` has a public `emptyStateView` field of type `EmptyStateLayout` and a `linearLayout` field for the row showing the selected category. `linearLayout` says nothing about its role. Several other bindings, such as the notification and pass-selection ones, are moving to `emptyStateLayout` for their empty-state container, so this binding is the odd one out. I'll rename the fields to `emptyStateLayout` and `selectedCategoryInfoLayout`. I'll leave the constructor parameter names alone, so only the public surface changes and the assignments point at the new fields.

These are public fields, so every caller still using the old names will fail to compile. The buy-tickets fragment and any adapters or helpers touching them need updating. The layout XML ids probably need matching renames too, so the generated names stay in line. A build catches any missed reference. A simple check is that the buy-tickets screen still shows and hides the empty state and the category info row correctly.